The feature-group screen no longer matches the lifecycle contract of the shared fragment base class. Its hook names (layout id, view lookup, styling, data-ready, listeners) and its styling helper are out of step with the base, and its event-bus calls use unclear method names. The screen should compile against the current base and event bus again, and keep showing its cover image and grid as before.

Right now FeatureGroupsFragment overrides getLayoutId, bindViews, setupStyling, onDataReady and setListeners. It styles through a styler field and ends data loading with showContent(). It registers with the event bus through EventBus.getDefault().a(this) and unregisters in onDestroyView through b(this). These names are unclear and don't state what they do. The sibling fragments (AttendanceFragment, AgendaFragment, and the new SessionsFilterFragment) are moving to getLayoutResId, findViews, applyTheme/theme, loadContent and bindListeners. Any @Override pointing at an old name will stop compiling once the base class changes, so this fragment has to follow. I'll rename each hook to its counterpart and keep every body the same: view lookup of the list and cover image, background styling, the cover-visibility branch and the wrapped adapter.

I'll also replace the completion call with onContentLoaded(), and the bus calls with register and unregister. The register/unregister pairing across onViewCreated and onDestroyView stays intact, so the fragment still subscribes only while its view exists. I'll keep the empty listener hook rather than dropping it, in case the base declares it abstract; I still need to check that. A test should confirm that the fragment inflates feature_groups_grid, that the cover image is visible only when group.hasCoverImage() is true, that the adapter gets set, and that the fragment is registered after view creation and unregistered after view destruction.